The account-list popup opened from the card main screen is still configured through a separate options class that sits outside the popup library the app uses. That leaves two configuration models in use. It should take the library's own PopupInfo directly, like the other dialogs. It must still close on a back press or an outside tap.

Right now mode 0 of CardMainAction builds a PopupChooseOptions and sets every flag by hand: dismissOnBackPressed, dismissOnTouchOutside, hasShadowBackground, anchorView, autoOpenKeyboard, moveUpToKeyboard, animationEnabled, hasStatusBarShadow and maxWidth. It then hands that object to AccountListDialog through popupInfo and passes the listener through selectListener. The dialogs are moving to the library's PopupInfo. AccountListDialog now takes its options in a field named `a`, which is an unclear name, and its listener in changeListener, so this call site has to follow. The security tip dialog and LicenseFragment change the same way.

I want to set only what differs from the library defaults instead of copying every field. The security tip dialog sets both dismiss flags to FALSE explicitly. This dialog is meant to close on back and outside taps, and that is probably the default, so I leave those unset. I still need to check PopupInfo's defaults, especially for autoOpenKeyboard, which was true here, and for the keyboard and shadow flags. The `bool` local goes unused and can be dropped. A test should confirm that mode 0 shows the account list, that a back press and an outside tap both close it, and that a selection reaches AccountSelectListener.